The DAO dispatch code declares the result of every `prepare` call with a project-local statement type, `SqlStatement`. The rest of the persistence layer is moving to the AndroidX SQLite driver's statement interface, and these declarations keep this file tied to the old type. The same holds for the connection types in sibling DAO dispatchers. Every query in the publisher and queue cases should work against the AndroidX statement API. The SQL text, the column lookups and the returned values must not change. That lets the old wrapper type be retired and keeps all of the DAO code on one API.

In this class, `DispatchFunction2.invoke` switches on a kind. In the publisher and queue cases it casts the argument to `SqlConnection`, calls `prepare` with a fixed SQL string, and holds the result in a local typed as `SqlStatement`. It then resolves column indices with `SqlColumns.getColumnIndexOrThrow`, loops or steps once with `step()`, and maps rows into lists, single values, or `Unit`. The queries cover several operations. One is SELECT * on publisher ordered by sortOrder. Two read liked streamIds and liked ids, both ordered by sortOrder. One is DELETE from publisher, and one is MAX(sortOrder) over liked publishers. Two read the queue context row with id = 1, and one reads queue entries ordered by position ascending.

The need comes from the wider move to `androidx.sqlite`. The sibling dispatchers `DatabaseQuery`, `DaoQueryAction` and `MultiActionFunction` are switching their statement locals to `androidx.sqlite.SQLiteStatement`. Two of them also switch `DatabaseConnection` casts to `SQLiteConnection`. While this file declares `SqlStatement`, it stays bound to the old type. It either fails to compile once `prepare` returns the AndroidX interface, or it keeps the old wrapper alive. So I change the declared type of each of these locals to `SQLiteStatement` and import it.

I considered a smaller route: keep `SqlStatement` as an alias or subtype. That would leave two names for one concept, and the other files are clearly standardising on the AndroidX name, so I don't take it. I also leave the `SqlConnection` casts alone in this file for now. Two of the siblings do convert their connection casts, but only the statement type has to change here for the declarations to match what `prepare` returns. Whether `SqlConnection` should become `SQLiteConnection` too still needs a look at its definition and at the callers that build the lambda. I won't change the cast blindly, because a wrong cast fails at runtime with a ClassCastException rather than at compile time.

The behaviour must stay identical, so the SQL strings, including their embedded newlines and spacing, stay byte-for-byte the same. The try/finally structure that closes each statement stays as it is. `SqlColumns.getColumnIndexOrThrow` now receives a `SQLiteStatement`, so its parameter type has to accept that. I need to confirm this helper was updated alongside; otherwise this file won't compile. The same goes for the accessor calls inside the loops, such as reading longs, text, or nulls. Their names and semantics must exist on the AndroidX interface. In particular, the MAX(sortOrder) case relies on detecting a NULL column value, because MAX with no GROUP BY returns one row holding NULL when nothing is liked. I'll check that the null check maps to `isNull` on the new interface. The `connection.getClass()` null-check calls are untouched.

Other places still to update are any remaining kinds in this class that use `SqlStatement` in code outside these cases, and the definition of `SqlStatement` itself once nothing references it. The further files in this migration probably include the `prepare` implementations and the column helper.

Tests should pin down the observable results per kind, run against a real in-memory database. The publisher SELECT * returns rows in sortOrder. Both liked queries filter on isPublisherLiked = 1 and keep sortOrder. DELETE empties the table. MAX gives null both for no liked rows and for an empty table. The queue context query returns null when row 1 is absent. Queue entries come back in ascending position. A missing column should still throw from the column lookup.